The general-value query screen has three problems. It registers its broadcast receiver for six internal actions (district, CBD, type, price, check-in date, check-out date) with no export restriction, so newer Android releases may reject it or let other apps reach it. It never unregisters the receiver, so the Activity leaks it when it is destroyed. When the search request gets a non-OK HTTP status, it fails without a word. The receiver should be app-private and released with the Activity, and a failed request should show a readable network error.

Right now `onCreate` builds six IntentFilters and calls the two-argument `registerReceiver(mReceiver, filter)` for each. Nothing undoes that. `onPause` only calls `super.onPause()` and `Statistic.pageEnd()`, and there is no `onDestroy` override. On recent Android targets, a runtime-registered receiver has to say whether it is exported. These actions are sent only from inside the app, so I'll pass `Context.RECEIVER_NOT_EXPORTED` on all six calls. I'm not adding a permission string. The flag states the intent directly and matches the RoundQuery and hotel-destine screens, which get the same treatment.

For cleanup, I'll add an `onDestroy` that calls `unregisterReceiver(mReceiver)` once. Android tracks registrations per receiver object, not per filter, so one call covers all six. `onDestroy` is the right place because registration happens in `onCreate`, and the symmetry avoids double-unregister crashes. Moving the call to `onPause` would drop broadcasts while a child screen is up.

In the request method, `URLmsg` is set only when the status is `SC_OK`. Any other status leaves the caller with nothing useful. I'll add an else branch that sets `strResult` to a "check your network" message. Exceptions stay in the existing catch. How `strResult` reaches the UI in the post-execute path still needs a look, to confirm the message is actually shown.

Testing should cover four things:
- each action still delivers to `mReceiver`;
- a broadcast from another package is ignored;
- destroying the Activity produces no leaked-receiver warning;
- a mocked non-200 response sets the error text.